The creation-extras lambdas in our fragment packages refer to the view-model types through unclear names: WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0 for the extras, getBridge for the default-factory owner, and loadReflectionField for the store owner. The empty fallback is a nested static that says nothing about what it is. Nobody can read what MatmidMenuFragment$TripsCreationExtras returns, or check it against the other suppliers. The wanted outcome is code that names the real AndroidX lifecycle types and the real empty-extras instance. The fallback order must stay the same.

MatmidMenuFragment$TripsCreationExtras.invoke first asks extrasProducer for extras and returns them if they are non-null. Otherwise it resolves the owner through this.owner.ServiceStartNotAllowedException(). If that owner is a getBridge, it returns its getDefaultViewModelCreationExtras(). If not, it returns a nested static field. From how they are used, these names probably are CreationExtras, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras.Empty.INSTANCE. The class comment already says it follows ExtrasSupplier's rules.

I am retyping the local variables, casts and instanceof check to the AndroidX names, and I am importing those names instead of the o.* ones. I am keeping the control flow exactly as it is: a producer result wins, and a null result falls through to the owner. I could have reshaped the code into the ternary style that AllNotificationsFragment$CreationExtrasProvider and CreationExtrasResolver use. I am not doing that, because it would mix a behaviour-neutral renaming with restructuring. The sibling suppliers (ExtrasSupplier, CreationExtrasLambda and the others) are getting the same import and type swap, so the package stays consistent. I still need to check the remaining callers for anything that uses the old names. I also need to confirm that the owner lambda really yields a ViewModelStoreOwner, because a wrong cast would now fail at runtime.

A test should pin three cases. A non-null producer result is returned unchanged. With no producer, or one that returns null, an owner that implements HasDefaultViewModelProviderFactory supplies its default extras. An owner that does not implement it yields CreationExtras.Empty.INSTANCE. The test should also pin that the owner is not resolved when the producer succeeds.